The list adapters bind rows through helper calls with single-letter names such as a and b. Their meaning depends only on argument types, so nobody can tell at a glance whether a call sets text, hides a view, fetches a view or registers clicks. I want every adapter to use readable, named calls, while each row keeps exactly the same content, visibility and clickable children as before.

In EnterpriseAdapter.convert, a(id, String) sets the title, the related-position text and the description. a(R.id.tv_focus, false) hides the follow view when hideFollow is set. b(id) fetches views to cast to TextView or ImageView. a(int[]) registers tv_focus and iv_chain as clickable children. The same letter does different jobs depending on its arguments, and it is unclear which one a boolean overload means. WikiAdapter shows why that matters: there b(id, boolean) means setVisible, while here a(id, false) means setGone. So I map each call by its full signature, not by its letter: a with text becomes setText, a with a boolean becomes setGone, b with only an id becomes getView, and a with an id array becomes addOnClickListener.

I am not wrapping the helper in a local adapter of my own. The holder's named methods already say what each call does, and a wrapper would only add another layer to decode. EntryAdapter, TeacherAdapter, WikiAdapter and CollectAdapter get the same treatment, and CollectAdapter's type registration becomes addItemType. The remaining adapters still need a look. Click ids stay registered even when the follow view is hidden, as before. A test should check that a bound row shows the company name, the formatted job count and the details, that tv_focus is gone when hideFollow is set, and that clicks on tv_focus and iv_chain still reach the child-click listener.